SocialApi exposes three public entry points that do the same thing: fetchAccountProfiles and requestSystemProgress are one-line wrappers around batchFetch. They differ only in the collection type they accept. Callers and tests should use a single batch-fetch entry point for account profiles and system progress, so the surface stays small and consistent.

Today fetchAccountProfiles takes a Collection and calls batchFetch with scids.toList(). requestSystemProgress takes a List and passes it straight through. So the wrappers add names but no behaviour. The only real difference is the parameter type, and SharedAccountSelectorFragment passes a Set from toSet(). I want to keep batchFetch as the single entry point. I'll widen its scids parameter from List to Collection so a Set is still accepted, and drop both wrappers. Widening is better than forcing callers to convert. Any toList() conversion now has to happen inside batchFetch if it needs a List. That still needs a look, along with any ordering assumptions when a Set is passed.

Callers have to switch over. ProfileSelectorFragment passes "SYSTEM_PROGRESS" with IdAccountMerger, SharedAccountSelectorFragment passes "FULL" with ProfileListFlattener, and the disabled-feature test in SocialApiTest calls both wrappers. The test now makes one batchFetch call with "FULL" and a null token. It should pin down that this path still yields "social_feature_disabled".